Deserializing a protocol icon currently depends on an unchecked cast of the serializer's output to the icon model type. A comment admits this only holds by convention. The decoded value should already carry the right type, so the compiler catches mismatches instead of a runtime cast failure.

Right now ProtocolIconSerializer.deserialize calls value.get(IconModelSerializer) and force-casts the result to IconModel. The comment above it says the cast holds only while IconModelSerializer produces IconModel values. The cause is probably that IconModelSerializer is declared with a broader or unrelated value type, so the type system can't tell what get returns. If that serializer ever changes, the failure surfaces as a ClassCastException at runtime instead of a compile error.

I could keep the cast and add a guard. It's cleaner to make IconModelSerializer typed for IconModel, so get infers the right type and the cast goes away. That means the IconModel import here goes too. The serializer's declaration has to change alongside this, and any other callers casting its output should be checked. createIcon(iconModel) on ProtocolIconRegistryService stays the same. A test should round-trip an icon through serialize and deserialize and check that the registry receives the same model.